Three tests in TeacherTabsTest open 7-Б's topic plan the same way. Each signs in, opens the journal tab, waits for the groups, clicks the 7-Б part and waits for the plan to load. That navigation is copied into every test, so any change to the journal screen means editing it in several places. The copies have also drifted apart: one test waits only for the loading overlay to disappear, not for the topics list to be filled. I want one shared way to reach a fully loaded topic plan, so every test starts from the same state.

Today the test class has three tests that reach SubjectTopicsActivity by the same route. They are mainTopicIsAddedToThePlanAndASubTopicIsLinkedToALessonDate, turningThePhoneAfterALessonDateWasLinkedDoesNotAskForADateAgain and turningThePhoneAfterTheNewTopicFormWasClosedDoesNotOpenItAgain. Each calls signIn and clicks journalTab. It then waits until list_container_journal_themes_parts has an adapter with items, takes the grouped_parts_list from the first row, and clicks the row that TeacherScheduleTest.position finds for "7-Б". Last it picks up the next activity with a 2000 timeout. After that the readiness checks differ. The first two wait until list_of_themes_expan has an adapter with at least one group and loadingContainer is GONE. The third waits only for loadingContainer to be GONE.

The problem is duplication and drift, not a failing assertion. If the journal layout changes, for example a different id or grouping, all three copies have to change together. The third test's weaker wait is a quiet inconsistency. It clicks topbar_avatar and dismisses the CreateTopicDialog, so it may not strictly need the topics loaded. Still, waiting for a populated list costs little and gives every test the same starting point.

I'll pull the navigation into a static helper at the bottom of the class. It takes the signed-in FragmentActivity and returns the plan activity. It waits for the stronger condition: the adapter is present, the group count is above zero, and the loading container is gone. Each test then opens with something like `Activity plan = openTopicPlan(signIn());`. I'm passing main in rather than calling signIn inside the helper. That keeps sign-in visible in each test and lets a future test sign in differently or reuse main. I'm making the helper static, and package-visible rather than private, so other test classes in the package can reach a loaded plan the way this class already calls TeacherScheduleTest.position. A JUnit rule or a @Before method is another option. I'm not using one because other tests in the class don't need the plan, and setup that runs for every test would slow them and hide intent.

Callers still need the ExpandableListView, so the first two tests keep their own findViewById for list_of_themes_expan but drop their waitUntil. The first test keeps its assertEquals that the plan is a SubjectTopicsActivity. That check runs after the helper has already used list_of_themes_expan. If the wrong activity ever opened, the failure would probably surface inside the helper rather than at the class assertion. That is acceptable, though the assertion message becomes less useful in that case.

There is one edge case. The third test now also waits for at least one topic group. If the 7-Б fixture ever had an empty plan, that test would stall until waitUntil gives up. The first test asserts "Раціональні числа" as group 0, so the fixture has topics, and this should hold. The imports for View, RecyclerView and ExpandableListView are already in use, so nothing new is needed there.

The tests themselves pin down the behaviour: each should pass unchanged after the refactor. I should run all three and confirm the third still passes now that it waits for topics. If other test classes later adopt the helper, they get the same loaded state without copying the route again.